Empty checks are inconsistent: some call sites use `ListUtils.isEmptyString` or `ListUtils.isEmptyList`, while others, often in the same method, use `ListUtils.isEmpty`. Readers must remember which helper fits which type, and the mix is easy to get wrong. Every emptiness check across the app should use `ListUtils.isEmpty`, and each check must treat null and empty values exactly as it does today.

In the circle publishing screen, the send handler checks `userId` with `ListUtils.isEmptyString`. A few lines later it checks `imagePaths` and `publishContent.getText()` with `ListUtils.isEmpty`. `hasPermissions` also uses `isEmptyString`, both in the under-10-characters condition and when it chooses between `content` and "" for `postPushBroadCastText`. Since `isEmpty` already takes the editable text, it probably has a `CharSequence` overload next to the collection one. If so, the type-specific helpers add nothing. I'll switch every call to `isEmpty` rather than keep both names or add more typed variants.

The main risk is a change in meaning. `isEmpty` must return true for both null and "", as `isEmptyString` probably does. Otherwise null `userId` or `content` would slip through or throw. It also must not trim, because callers such as the address screen trim before checking and expect whitespace-only text to count as non-empty when they don't trim. I still need to check that a `String` argument resolves to the string overload, not to something generic. The same edit is needed in the other activities, adapters and fragments, including the one `isEmptyList` call. Tests should cover null, "", whitespace-only and non-empty strings, and null and empty lists.